BannerProxyInterceptView takes its touch listener as a one-off single-method callback type from an unnamed package. Callers written in Kotlin cannot pass a plain lambda to it. The listener should accept the standard Kotlin one-argument function type, which keeps the view consistent with other views being moved to that type.

Today the view stores its listener in a field typed as MotionEventCallback, which comes from the unnamed package. The getter, the setter and dispatchTouchEvent all use that type. dispatchTouchEvent reads the field into a local and, if the local is non-null, calls invoke with the MotionEvent before doing its own handling. The only call made on the callback is invoke with a single argument, so it behaves exactly like Kotlin's Function1. Keeping a separate interface only makes interop harder. I am replacing the field, accessor and local types with kotlin.jvm.functions.Function1 and dropping the old import.

The null check and the call order stay the same. Function1 is raw here, so invoke's return value is ignored, just as before. Anyone who calls setListener with a MotionEventCallback has to switch to a Function1 or a lambda, and those call sites still need checking. The same switch is happening in AnchorPkRoomPendant and SessionHelper. A test should check that a listener set through setListener gets the exact MotionEvent before dispatch goes on, and that a null listener does not throw.